Opening a member card through a POS merchant goes wrong in several ways. The merchant's card quota is checked against a record that was never loaded. The new member record is written from stale data instead of the rebuilt member fields. The rate is copied from the request rather than from the looked-up product. Transaction 1126 now relies on 1101 for all of this, so it must be correct.

In the POS branch, `MyC001Bean.getCuno("P", cuma)` only resolves the merchant's number and throws the result away. `myob.getMnoi()` is then compared with 0.9 without the merchant's C001 row having been read, so the quota decrement and `updateC001` work on whatever `myob` happened to hold. I'll pass the resolved number to `getC001` so the merchant record is loaded first. Further down, `myob` is probably replaced with a fresh clone before `setFg09` and `setEmad`. The bean still holds the old object, so `addC001` would write the merchant's data. I'll bind a new `MyC001Bean` to the current `myob` just before `addC001`. Likewise, after `getP020()` fills `myob`, `setRat11` should read `myob.getInrt()`, not the input's `Inrt`.

Tests should pin down these cases. A merchant with a `Mnoi` of 1 passes and ends with `Mnoi` down by one and `Mnti` up by one. A merchant with a `Mnoi` of 0.5 fails with the quota error. The added member row carries `Emad` equal to `Cdno`. `Rat11` comes from the product.